The track-info result handler in the audio activity still calls view helper methods that no longer fit the activity's code. When a lookup completes, the activity should forget the finished lookup and its item, and open the info dialog scrolled to the top with the new values.

Today onTrackInfo removes dialog 3 and then calls resetTrackInfoViews, refreshTrackInfoViews and updateTrackInfoDisplay on the activity around the field assignments. Elsewhere the activity is being brought onto different names (getState, startIndex, isSamePlaylist, loadAndMerge), so these helpers probably no longer match what the activity provides. What those calls have to achieve is simple state: drop the reference to the lookup that just finished (trackInfoTask), forget the pending item (trackInfoItem), and reset scrollY to 0 so dialog 2 opens at the top. Assigning those fields directly is clearer than adding helpers back.

The fallback runnable in the sibling class needs the same treatment so both paths leave the activity in the same state. The title, artist, album, year, shoutcast and description assignments, setting showingTrackInfo, and calling showDialog(2) stay as they are. The inline comments still name refreshTrackInfoViews and updateTrackInfoDisplay, and they probably need rewording. A test should check that after a result, or a null result, the task and item are cleared, scrollY is 0, artist, album and year are blank on a null result, and dialog 2 is shown.